When the app is recreated by the system, for example after a configuration change, while the "select mailer" dialog is showing, the restored dialog fragment has lost the intent and context it was handed. It should close cleanly instead of trying to build a broken dialog.

SelectMailerDialogFragment gets its mail intent and mContext through setIntent before it is shown. When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. That setup never runs, so mContext is null and onCreateDialog would work from missing state. The cleanest fix is to detect this in onCreate: when mContext is null, call setShowsDialog(false) so no dialog is built, then dismiss(). The other route would be to save the intent into the arguments bundle and rebuild from it. But the resolved activity list and the context are not worth persisting for a transient chooser, so closing is fine.

For the test, I extend the existing no-mail-client case in IntentActionsTest. I recreate the activity through the controller, idle the main looper, and assert that the fragment tagged "selectMailer" is gone from the support fragment manager. The test needs controller(), which lives in ActionTest, and I move it up to AppTest. The test also needs a FragmentActivity cast.